The dictionary's database helper is reached through the application under the name `dbHelper2`. That "2" means nothing, and it suggests a first helper exists when it doesn't. Some locals are also misnamed. The detail screen calls its Vietnamese title `hindiTitle`, and the favourites list holds its words in `food`. Please give these clear, accurate names everywhere they're used, tests included, so the code reads truthfully. Behaviour must not change.

Right now the detail fragment reads the word through `application.dbHelper2.getWordById`, lowercasing it with the default locale. It toggles favourites through `dbHelper2.updateFavorite`. When sharing, it builds "english :: translation" from the `eng_title` view and the `hindi_title` view, and the local for the second is `hindiTitle`, even though the content is Vietnamese, like "quả táo". The property name `dbHelper2` has no meaning, and other call sites repeat the same pattern: the home search, the favourites fragment, the sentences activity, and several tests. So I'm renaming the application property to `dbHelper` and updating every reference. Inside this fragment, `hindiTitle` becomes `vietnameseTitle`. I'll leave the view id `R.id.hindi_title` as it is, because changing a layout id reaches into XML and into tests that look the view up by id. That can be a separate step.

This is a rename only. The empty-title check, the share message format, and the null assertions on `currentWord` and `word` stay exactly as they are. The property itself is probably declared on the application class, and that needs the rename too. I still need to check that nothing else, like reflection or another module, refers to `dbHelper2` by name. The existing tests are enough to cover this once they use `dbHelper`. They check that "apple" looks up to "quả táo", that favourites persist across reopening, and that an unknown word opens a random one. All of them should pass unchanged in meaning.